The adapter that renders a user's posts as large cards in the personal dynamics screen is called MinePostAdapter2. The numeric suffix says nothing about what it does, and it is easy to confuse with the compact MinePostAdapter. It should get a name that says it is the large-card variant, so readers can tell the two apart at a glance. Behaviour must not change.

PersonalDynamicActivity keeps two adapters over the same posts list. compactAdapter is a MinePostAdapter. largeAdapter is a MinePostAdapter2, built with a flag that is true only when the viewed uid matches LoginChecker's uid, so the delete icon appears just on your own posts. Its delete listener is wired to request::deletePost, and it is set on the list first; a switch view toggles to the compact adapter. The class's doc comment already describes it as the large-card layout with a delete icon, but its name only hints that it is a second version. I'm renaming the class, its constructor and the file to MinePostLargeAdapter. The only alternative the code suggests is folding both layouts into one adapter with a mode flag, and that would be a behavioural refactor rather than a naming fix.

This activity has three references to update: the import, the field type and the construction. I still need to search the project for any other users of MinePostAdapter2, and any layout or proguard references to it, so nothing stays pointing at the old name. There is no logic change, so the test is simply that the project compiles. The screen should still default to the large list, show delete only to the owner, and switch views as before.